On the online payment detail screen, dismissing the confirmation dialog with Back or by tapping outside leaves the web view's pending request unresolved. Also, the countdown keeps firing after the screen is closed. Both should end cleanly when the user leaves.

The dialog built in this activity has a negative button whose click calls handler.cancel(). The handler is probably the WebView client's error handler. If the user cancels the dialog another way, such as the Back key or a touch outside, no button fires. The handler is never answered, so the page load probably hangs. I'd rather add an OnCancelListener on the same builder that also calls handler.cancel() than make the dialog non-cancelable. That keeps the familiar Back behaviour and gives the same outcome as the button.

Separately, countdownHandler keeps countdownRunnable posted. Nothing removes it when the activity goes away, so it can tick against a destroyed activity and keep it in memory. Overriding onDestroy to call removeCallbacks fixes that. A test should check that cancelling the dialog cancels the handler, and that no countdown ticks run after the activity is destroyed.